The SVG export wraps edge labels in proxies that expect the usual edge label API, and our edge label class lacks much of it. There is no way to build a label with a placement model, to set a label model with its default parameter, to attach the label to an edge realizer or read that realizer back, to ask which positions or free or slider placement the model supports, to get the best model parameter for a box or an offset, or to repaint. Edge labels should offer this, matching what node labels get, so exports with edge labels work.

Today the edge label class has a text constructor, a static factory for configurations and a placement routine. That routine uses the owner's clipped points and the ratio to find a centre, then moves back by half the width and height. The export's label proxies call methods the class does not have, so they cannot forward to it. The shared label base is getting the generic parts such as alignment, auto size policy, content size, font name and adoptValues. What is left for this class is the API tied to edges: the realizer, the model parameters and the graph.

I keep each addition thin over the state the class already has. The text-and-model constructor chains to the text constructor and then sets model. setLabelModel with one argument passes the model's own default parameter, taken from its ā method, to the two-argument form. bindRealizer and getRealizer just set and return owner. The model questions read the model byte: free placement is model 4, slider placement is model 5 or 6, and the default positions are 0, on the path, and 1, beside it. For the best parameter for a box I pass the owner and the realizers of its source and target to the label model. For an offset I take the point where the edge leaves its source node, add the offset and half the label size, and hand that centre to getBestModelParameterForLocation. I still need to check that method exists and takes a centre point. Node labels get the same shape, but their origin is the node's upper left corner.

The edge cases are a label with no owner and an owner that is not in a graph. In both, the box lookup returns null, the origin is (0, 0), and repaint does nothing. Tests should pin down those null cases, the model predicates for 4, 5 and 6, and an offset of (0, 0) meaning the label's upper left corner sits at the source intersection.